The keyboard test helper fires simulated key presses back to back, much faster than a person types. The candidate strip updates on a short interval, so these bursts do not match real use and can make tests behave differently from a real device. Simulated typing should be paced like a human's.

Today `type` loops over the string and calls the listener's `onKey` directly for each character, then `settle()`, while `key` does the same for a single code. Nothing spaces the presses apart. The candidate strip refreshes on a 16 ms interval, so consecutive presses can fall inside one interval and be coalesced or observed in a state no person would produce. That makes the test exercise timing no user hits and can hide or fake strip behaviour.

I want one place that paces input, so `type` should just call `key` for each character instead of duplicating the `onKey`/`settle` pair. Then `key` sleeps for 20 ms before dispatching, which is longer than the 16 ms interval. If the sleep is interrupted, I rethrow as an `IllegalStateException` rather than swallow it. A short comment should note why the delay exists. Tests that type text should then see one strip update per press. The cost is slower tests, which is acceptable at this scale.